PanelVisibilityController and several other classes take their deferred dependencies as a project-specific Provider2 type instead of Dagger's standard lazy handle. We want these constructors and fields to take Dagger's Lazy, so the injector can supply lazily resolved dependencies directly and every class uses one consistent type.

Right now PanelVisibilityController stores lifecycleOwner as a Provider2 and takes settingsProvider as a Provider2 in its constructor. The constructor null-checks appContext, settingsProvider, dispatcherProvider and panelConfig with getClass(), so a null argument throws before anything else runs. Provider2 is a custom type and does not line up with what Dagger hands out for deferred bindings. The same pattern shows up in VideoActionBarPresenter, MediaSessionPlayerController, ServiceBootstrap and PlaylistSyncTask2, so I am switching them all together to dagger.Lazy. That keeps each constructor signature in step with its callers and with the component wiring.

Changing only the declared types should be enough. The fields are final and get assigned once. Lazy's get() probably fills the same role as whatever Provider2 exposes, but I still need to check every call site that reads settingsProvider or lifecycleOwner and make sure it calls get() rather than some other Provider2 method. Plain javax.inject.Provider parameters stay as they are, because they mean a fresh instance on each call. A test should build the controller with a stub Lazy and check that the value is only resolved when it is needed. It should also check that a null settingsProvider still throws NullPointerException.